The permission requester no longer lines up with the navigator it is given, so the permission flows cannot open their dialogs. A crucial camera request should again show the explanation inside the app's navigation host, ask the system, and report back to the engine.

Each of the three branches in PermissionRequesterImpl calls navigator.navigate() with no arguments before raising the request count. Those branches are the NOT_AVAILABLE_TO_REQUEST case with a crucial request and the fix-it dialog, the showExplanationDialogs case, and the plain system request. The navigator's navigate now probably takes two nullable arguments, so these no-argument calls no longer fit. Passing null for both at every call site is the smallest fix, and I take null to mean the navigator's plain default navigation. I won't add default values on the navigator side, since that would change its contract for other callers.

The order stays as it is: navigate, then incrementRequestCount, then the dialog. The comment about isDontAskAgain depends on that order. A Robolectric test should bind NativePermissionsBinding to an activity whose navigation container is set. It should confirm that getPermissionState("CAMERA") starts at 1, request the crucial permission, and check that a single PermissionDialogFragment appears under the NavHostFragment. It should also check what the engine messenger receives.